In the video quality dialog setup, the screen metrics variable is named `displayMetrics2`, which sits next to the locale's `displayMetrics` and is easy to confuse with it. The name should say it holds the screen size used to size the window, so the code reads clearly and is safer to change.

In onCreate, `displayMetrics` already serves the locale update through `resources.updateConfiguration`. A second DisplayMetrics, `displayMetrics2`, is then filled from the default display so the window can be set to 90% of each side. The trailing "2" says nothing about what it holds, and a reader can easily mix the two up or reach for the wrong one. I'll rename it `screenMetrics`, which names its role. I keep it as a separate object and don't reuse `displayMetrics`, so the locale update and the window sizing stay separate.

This is a pure rename inside one method. The width and height math, `setLayout`, and the centered gravity stay the same, and I update every use in the same block. A nearby class gets the same kind of naming cleanup. Behaviour doesn't change, so no new test is needed. At most, a check could confirm the dialog still opens at 90% of the screen.